Deleting an attachment through the API removes its file from disk, but the attachment record itself does not go away. The record should be deleted along with its file, so that no attachment points to a file that no longer exists.

Right now AttachmentHandler overrides handleDelete. It resolves the FILEPATH of the SDeskAttachment row through AttachmentAPIUtil's getAbsolutePath and deletes that file, and then it returns. It never calls the inherited handleDelete, which probably does the actual removal of the record and whatever else DefaultEntityHandler does on delete. So the file disappears while the row stays behind. The fix is to call super.handleDelete with the same dataObject, apiRequest and oldBean after the file is removed. Copying the record deletion into this class would be worse, because it would skip any later changes to the base behaviour, such as the new hooks DefaultEntityHandler is gaining. I'll also reword the class comment so it says the file goes when the attachment is deleted.

Ordering is the main edge case. If the super call fails, the file is already gone, but I keep the existing order rather than restructure. File.delete's return value is still ignored, so a missing file doesn't block removing the record. A test should delete an attachment and check two things: the record can no longer be fetched, and its file is gone from disk.